The request-field annotation that fills URL placeholders such as {id}, {groupId} and {sessionId} is called `Path`. That name collides with Compose's graphics `Path`, which is now imported in the same package. Request classes need an unambiguous annotation name, and their URLs must still resolve.

Today the delivery-point info requests mark the field that fills the {id} segment of "deliveryPoints/infos/{id}" with `@field:Path(name = "id")`. This covers `ById`, `ByIdPartial` and `ByParcel`. The checkout group and session requests do the same for {groupId} and {sessionId}. A class in the same package now imports `androidx.compose.ui.graphics.Path` for border drawing, so a bare `Path` there means the Compose type. I choose a distinct annotation, `PathParam(name: String)`, in the package over aliasing imports in every file that touches either type.

Every `@field:Path` use moves to `@field:PathParam` with the same `name` value. The `@field:Query` and `@field:Body` annotations stay as they are. Whatever reads these annotations to build the URL probably still looks for `Path`, so it needs a look and has to switch. The old `Path` annotation declaration probably also needs removing or renaming. A test should check that each of these requests, `ByIdPartial` included with its private `var` fields, expands its {…} placeholder from the annotated field, and that the query parameters are unchanged.